The command-pool test that runs commands (J20) lives in the pool's internal test, where it drives the pool through a private helper and a gate. It is never exercised the way a caller in its own package would use the public pool. The caller-side test only checks that a single command comes back with its result. What we want instead is for the caller-side test to show that several commands added from outside the pool get sequential indices, run in order, and each report their result through the completion callback. The internal test should then keep only suspend, resume and stop.

Today CommandCallerTest creates a one-thread pool through CommandExecutorPoolCreator and sets a completion callback that pushes "id:result" into an ArrayBlockingQueue of capacity 1. It adds one EchoCommand(4) and polls for "4:echo4". Ordering and the index that addCommand returns are covered only by runsCommandsInOrderWithCallbacks in CommandExecutorPoolTest. That test depends on a LogCommand, a gate latch and the package-private pool(done) helper. So it proves ordering from inside the pool's package, not from a caller's.

I am moving that check into CommandCallerTest and rebuilding it on public API only. A capacity-1 blocking queue can no longer hold the results, so I am replacing it with a CopyOnWriteArrayList for the callback to append to. A CountDownLatch of 3 tells me when all three callbacks have fired. In a loop over ids 1 to 3, the test asserts that addCommand returns id - 1. The pool has a single thread, so execution order should match insertion order.

After awaiting the latch for up to 5 seconds, the list must equal "1:echo1", "2:echo2", "3:echo3" exactly. Asserting the full list pins both the order and that every command's own result reaches the callback. I need new imports for assertTrue, Arrays, List, CopyOnWriteArrayList and CountDownLatch, and ArrayBlockingQueue goes away. The class Javadoc should say the commands run in order. In CommandExecutorPoolTest I am deleting runsCommandsInOrderWithCallbacks and updating its Javadoc to point at CommandCallerTest for running. Its imports and helpers are probably still used by the remaining suspend, resume and stop tests, but that still needs a look.